In the player screen, after turning shuffle on and then off again, the queue page does not reliably show the current queue in its original order. It should list the songs again as "Alpha Song, Beta Song", so users can trust the queue they see after un-shuffling.

The existing player tests only exercise tapping a row in the queue list (`rv_playing_songs`) to jump to a song. Nothing checks what that list shows after the shuffle mode changes. My guess is that the queue page's adapter is not refreshed when shuffle is switched back off, so it keeps a stale or empty list. I still need to look at the playback and queue code to confirm where the refresh is missing, and the fix belongs there rather than in this test class.

To pin this down, I'm adding a test that taps `ib_next` first, so the current song is no longer the first one. The restored queue must then be the full original order, not a list that starts at the playing song. It then taps `ib_shuffle` twice and asserts the titles read from `tv_item_song_title` in order. With only two songs, a shuffle can land on the original order by chance, so the assertion is only meaningful after shuffle is turned off. Rather than writing another row reader, I'm reusing the `rows` helper from `AlbumFragmentTest` against the activity's decor view.